Tests that open a screen whose data loads in the background wait by counting event-bus success events for specific process ids. That breaks when process names or load counts change. These tests should wait for the app to go quiet, like the form tests already do.

Right now the form base class (`FormularioBase`) has a `calma()` helper. It polls until no thread has a stack frame from `EjecucionAsincrona` and the main looper is idle, and it needs three quiet checks in a row. Tests that extend `PruebaBase` directly cannot reach it, so `SucursalesTest` and `ReportesTest` register an `Oyente` on the bus at priority -1 and wait for exactly one `proceso_getSucursales` success, or two `procesoGetDetallesOut`/`Ven` successes. That ties each test to process-id strings and to the number of loads a screen performs.

I'll move `calma()` up into `PruebaBase` as a protected static, together with its `Arrays` and `EjecucionAsincrona` imports. The form subclasses keep calling it through inheritance. Then I'll delete `Oyente`, `oir()`, and their `Map`, `ConcurrentHashMap` and `SuccessEvent` imports. The two callers switch to `calma()`. The later `esperar` on the adapter stays as it is. The tests should still show two sucursales in the list, and reports opened at setup should be fully loaded before any tap.